The camera capture flow in CameraPermissionHandler builds the photo output URI through an ad hoc helper. File-sharing URIs should come from one consistent place, the app's FileProvider with a fixed authority, so the camera app reliably receives a content URI it can write to.

Right now, when StorageManager.hasExternalStorage() is true, the IMAGE_CAPTURE intent's "output" extra comes from FileUriHelper.getUri(AppContext.getContext(), photoFile). Otherwise it falls back to InternalStorageContentProvider.CONTENT_URI. I want every place that hands a file to another app (installer, camera, file pickers) to go through one utility. That utility wraps androidx FileProvider.getUriForFile with the authority of package name plus ".fileprovider". So here I switch the import and call FileProviderUtils.getUriForFile with the same context and file, and update the comment that names the helper. The internal-storage branch and the "return-data" extra stay the same.

I still need to check that the manifest declares a provider with that authority, and that its paths cover wherever photoFile lives. If they don't, FileProvider.getUriForFile probably throws, and the existing try would catch it. Other callers of FileUriHelper probably need the same switch. A test should confirm that the output extra is a content URI under packageName + ".fileprovider" when external storage is present.